The static fields in ContextHelper have cryptic abbreviated names, mAct and mLast. Someone reading the class has to work out from the surrounding code that one holds a map of activities keyed by class and the other holds the most recently set activity. This is part of a readability cleanup happening elsewhere in the app. The fields should have self-describing names, and behaviour must stay exactly as it is for every caller of the public methods.

ContextHelper keeps two private statics. mAct is a SparseArray of WeakReference<BaseActivity> keyed by the activity class's hashCode. It is filled by addActivity, read by getActivity and cleared by removeActivity. mLast is a single WeakReference that setLastActivity replaces only when it is null or points at a different activity, and that getLastActivity dereferences. The code works. The problem is only that the short names hide their purpose: "mAct" reads like a single activity, and "mLast" says nothing about what it is the last of.

I am renaming them to mActivities and mLastActivity. These names match the public API (getActivity, setLastActivity, getLastActivity), so a reader can connect the field to its accessors. Both fields are private, so no other class can refer to them and the rename stays inside this file. I'm not touching the raw-typed new WeakReference in addActivity, the unchecked cast, or the fact that keying by hashCode can collide. Those are separate issues, and mixing them in would turn a pure rename into a behaviour change.

I need to update every use in the same pass: the two declarations, the null check, get and assignment in setLastActivity, the read in getLastActivity, and the put, get and remove calls in the three activity-map methods. Because nothing observable changes, no new test is really needed. If there are tests for this class, they should still show that repeated setLastActivity calls with the same activity keep the reference, and that getActivity returns null after removeActivity or once nothing is registered for that class.